The typed command getters on SqlDataAdapter (select, insert, update and delete) each cast the base adapter's command into a local variable and then return that variable right away. SqlCommand has the same temporary-then-return pattern in its command-text helpers. It is clutter that static-analysis tools flag. The accessors should return the value directly, and their behaviour must stay exactly as it is.

Today each of get_SelectCommand_SqlDataAdapter, get_InsertCommand_SqlDataAdapter, get_UpdateCommand_SqlDataAdapter and get_DeleteCommand_SqlDataAdapter calls the matching super.get_*DBCommand(). It casts the result to SqlCommand, stores it in a local named sqlcmd, and returns that local. The local does nothing. It is never checked, logged or reused. I am folding the cast straight into the return statement. In SqlCommand I am doing the same in getJavaCommandText, TokenizeStirng and the helper that ends with replaceFirst("dbo.", ""), where a String local exists only to be returned.

This is purely a readability cleanup, so the cast stays. The getters still throw ClassCastException if the base holds a non-SqlCommand, and they still return null when nothing is set. I am leaving the odd spelling of TokenizeStirng and the method names alone, because renaming them is a separate concern and other code probably calls them. Evaluation order and side effects are unchanged, since each expression is evaluated once either way. No behaviour changes, so existing tests should cover it. A test worth pinning down would set each of the four commands on an adapter and check that the typed getter returns the same instance. It would also check that an unset command comes back null.